The shop list fails to show its regular items. A plain shop item row is built from the shop_item layout, which is a merge layout that ShopItemButton inflates into itself, so the adapter cannot inflate it as a standalone row. Items in a loaded shop should appear under their category with their name, and tapping one should start its purchase.

Today `ShopItemsAdapter.onCreateViewHolder` inflates `R.layout.shop_item` with `parent` and attachToRoot false for the ITEM view type, the same way it handles categories and showcase cards. That approach needs a layout with a real root view, but shop_item is a merge layout meant to be inflated into ShopItemButton. Inflating a merge layout without a parent to attach to is not allowed, so plain item rows cannot be built the way the adapter tries to. The CATEGORY, SHOWCASE_CATEGORY, SMALL_CARD and MEDIUM_CARD branches are left as they are.

I could have the row use ShopItemButton itself, but I don't know what else that view brings with it or how `ShopItemViewHolder` binds, so the smaller step is to give the row its own ConstraintLayout. I create it with the parent's context, give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and inflate shop_item into it. I'm assuming the merge's children expect a ConstraintLayout parent, as ShopItemButton probably is one; that is worth checking. `ShopItemViewHolder` probably looks up views by id and sets the tag and click listener on its root, which should still work on the wrapper. A Robolectric test should load a category and one item, open ShopFragment, find the row by tag "10", check that `shop_item_name` reads "Emerald", then tap it and assert that `paymentWasInitiated` is set.